LifecycleObserver is built on the placeholder types ResultObserver and Subscription instead of the real RxJava interfaces. The login code subscribes it to Retrofit calls that return RxJava Observables. It should work as a plain RxJava Observer of BaseResp so those subscriptions compile and behave normally.

Right now LifecycleObserver implements ResultObserver<BaseResp> and keeps the handle it gets in onSubscribe as a Subscription. The API interfaces around it are moving to RxJava's io.reactivex.Observable: ProfileApi, MineApi, and probably LoginApi as well. LoginSupport passes a LifecycleObserver<QuickLoginResp> to quickLogin(...).subscribe(...) after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For that call to type-check, the observer has to be an io.reactivex.Observer<BaseResp>, and onSubscribe has to take an io.reactivex.disposables.Disposable.

The fix is small. I swap the two imports, change the implemented interface to Observer<BaseResp>, retype the disposable field and the onSubscribe parameter, and leave the class shape alone. I'm not adding a separate adapter, since ResultObserver would then have to be kept around for no reason. The rest of the class, including onNext, onError, onComplete and wherever the disposable is disposed, still needs a look. Those methods have to match RxJava's signatures, and any call on the stored handle must be a Disposable method, not a Subscription one.

A test should pin down that subscribing a LifecycleObserver to an Observable<BaseResp> stores the Disposable it receives, and that BaseViewModel still sees onNext and the error callbacks.